The recipe picture detail observers pass parsed states to handlers with opaque numbered names. They also pass an extra trailing integer mask to `parseState`. Both make it hard to tell what each observer reacts to. The feed-status observer should read clearly and behave exactly as it does now.

Right now `RecipePicDetailObserver3.onChanged` fails fast on a null state through `Intrinsics.checkNotNullExpressionValue`. It then calls `MvvmExtKt.parseState` with the activity and two handler instances, `RecipePicDetailActivity$createObserver$9$1` and `$9$2`. The last three arguments are two nulls and the mask 24. The numbered names say nothing about what the handlers do, and the mask only means something next to the comment above it. The sibling observers have the same shape for comments, real-name auth, copy password and red packets. So I am giving every handler a descriptive name. Here that means `FeedStatusHandler` and `FeedStatusErrorHandler`, each still built from the activity. I am also calling the six-argument `parseState` without the mask.

Before relying on this, I need to confirm two things in `MvvmExtKt`. First, that it exposes a `parseState` taking the two nulls directly. Second, that passing null there gives the same defaults the mask produced. The renamed handler classes must exist in the activity package with constructors that take the activity. The null check stays. The comment describing the last argument as a mask will be stale and needs rewording. A test should show that a success state reaches the success handler and an error reaches the error handler.